The compare-table row in articles no longer lines up with its row layout. The layout's views now use generic ordinal names (first through fifth text, plus a separator), but the row view holder still looks for the old per-column names. It needs to bind against the renamed views again so the module builds. Behaviour must stay exactly as it is: the header row hides the label column, shows its divider and uses the header text style, and a value column appears only when the row has data for it.

Today the row holder does its work in two places. bindColumn picks a view by index: index 0 writes the label into tvHeader, and indices 1 to 4 make tvFirstColumn through tvFourthColumn visible and set their text. The bind path adds special handling for row 0: it shows bottomDivider, hides tvHeader, and applies ArticleResources.style.table_header_text to the four value columns. After that, every bind runs bindColumn once for each entry in contentList.

The row layout now names its text views firstText through fifthText and its divider separator, so the holder has to use those names. The one real risk is an off-by-one. The old names counted the label separately from the value columns, while the new names count every view. So tvHeader becomes firstText, tvFirstColumn becomes secondText, and so on up to tvFourthColumn becoming fifthText, with bottomDivider becoming separator. I'm keeping contentList indices 0 to 4 exactly where they are. I could reshape bindColumn into a lookup over a list of views, but that would change structure in a change that is only meant to follow the renames. The sibling table cells and home-screen pager holders are moving to generic binding names in the same way, so this stays a plain rename.

The edge cases stay as they are. A row with three entries still fills only the label and the first two value columns. The later columns are never switched to VISIBLE here; whatever visibility the layout gives them stays in effect. In row 0, index 0 still writes its text into the view that has just been hidden, which the existing comment already points out. The comments that speak of "header column" and "four value columns" still fit, because they describe roles, not view names.

A test should check the mapping, not just that the code compiles. In row 0, separator should be visible, firstText gone, and secondText through fifthText should carry the header appearance. In a non-header row with three entries, firstText through thirdText should hold those strings and secondText and thirdText should be visible. I still need to look for any other code that binds this row layout by its old names.